The exam view models expose several members whose names carry odd suffixes or abbreviations that say nothing about what they do. Examples are the answer-recording method `addUserAnswer_2`, `switch_`, `getExam_2`, and locals like `isDQ`, `r_l` and `quesMainS`. Anyone reading the choice composables or the view models has to dig into the bodies to learn what these do. I want these members renamed to descriptive names across the view models and every caller, including this choice-group file, with no change in behaviour. That keeps the exam screens easier to maintain.

In this file, three composables hand the user's pick to the view model: `ChoiceTextGroup_1`, `ChoiceTextGroup_2` and `ChoiceImageGroup`. Each option's `select` lambda sets `state.intValue` to the option number and then calls `vm.addUserAnswer_2(n)` on an `Exam960ViewModel`. There are four calls per group, twelve in all. The image group lays its options out as 1 and 3 in one row and 2 and 4 in the other. The numbers passed stay tied to the options, not to the order on screen, and the rename leaves them alone.

Nothing is functionally wrong here. The trouble is that `_2` hints there is a first version to tell it apart from. In the view models I'm renaming, none sits next to it under a plain name, so the suffix only adds noise. I'm renaming the method to `addUserAnswer` in both `Exam960ViewModel` and `ExamViewModel`. That keeps one name for "record this choice" across both exam flows, and a second composable file that calls through `ExamViewModel` has to change the same way. While I'm there, I'm clearing up the other vague names. `switch_` becomes `switch`. `getExam_2` becomes `getListenExam`, and the repository method it calls gets the same name, so that file has to change too. `isDQ` becomes `notInReading`, which says exactly what the flag means in `setRadioActive`: it stays true while no reading slot in `rs` matched, and only then are the listening slots in `ls` searched. `r_l` becomes `totalCount` and `quesMainS` becomes `quesMainStory`. I'm also updating the comment that points to the old method name.

I'm renaming in place instead of adding a new method and keeping a deprecated `addUserAnswer_2` that delegates to it. Each view model has only one caller file, the composables, and they change in the same pass, so a wrapper would just keep the old name alive. In `setRadioActive` I could flip the flag to something like a "found in reading" boolean, but that would mean inverting the condition. A pure rename can't alter the reading-first, then-listening search, and an inversion could.

The edge cases are the ones the method already handles, and the method bodies stay as they are. A question without an ID_NUM (in `ExamViewModel`, one without a QUES_NUM) has no keyed entry, so the choice is dropped. That must keep working. The `switch` rename needs no special care, because `switch` isn't a reserved word in Kotlin, so a method named that compiles fine. I still have to check that every call site resolves to the method. The choices all dispatch through `viewModelScope.launch(Dispatchers.Main)`, and that doesn't change either.

Beyond the files I'm touching, I should search the project for any remaining `addUserAnswer_2`, `getExam_2` or `switch_` references, such as other screens, previews or tests. The compiler will catch leftovers in Kotlin, but not in string-based lookups or docs. I also need to confirm that the repository has the new `getListenExam` signature. In `Exam960ViewModel` I'm also dropping the `!!` on `question.isCorrect`. That only compiles if the property's type is non-null, so I need to check its declaration first.

For tests, the check that matters is that behaviour holds. Tapping option n in each group should record n for the current question and mark it active. An answer on a question that lacks an ID should leave the stored answers unchanged. A question title that matches a reading slot must not also activate a listening slot. The score strings should still read as correct over total for reading, listening and combined. A build that compiles with no reference to the old names is the main evidence that nothing was missed.